The click handler's notice-loading action no longer lines up with how notice loading is exposed: it builds a coroutine object that is no longer constructed this way. Clicking that item should still start loading notices for the chosen device in the view model's scope.

Right now this click case checks that `deviceId` is not null with `Intrinsics.checkNotNull`, which throws before anything is launched. It then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `LoadNoticeCoroutine` instance built from the device id, the view model and a null continuation. Notice loading is now a top-level suspend function taking the device id, the view model and a continuation, so the class can no longer be constructed here.

I will keep the `launch` call and its context and start mode as they are. In place of the object, I pass a two-argument lambda that takes the scope and the continuation and hands the continuation to the suspend function. A plain lambda is probably accepted as the `launch` block, because `launch` wraps a non-suspend-lambda block itself, but I still need to confirm that. `deviceId` and `viewModel` have to be effectively final for the lambda to capture them. The null check must stay ahead of the launch. A test should show two things: a non-null id starts exactly one notice load for that device, and a null id still throws before any coroutine starts.